When exporting a backup from settings fails, for example while generating the file or sharing it, the export item keeps showing as loading indefinitely. It should return to normal even on failure, and the failure should be reported to analytics so we can see it.

In the BACKUP_EXPORT branch of the settings item handler, I set loadingItem to BACKUP_EXPORT, then call backupRepository.generateBackupFile and intentBuilder.shareFile, and only afterward set loadingItem back to null. If either call throws, the reset never runs and the spinner stays up. The existing comment even calls this out. The exception also probably propagates out of the coroutine, depending on how the scope handles it, which still needs a look.

I'll wrap both calls in runCatching so the reset always executes. On failure I send an AnalyticsEvent.Error containing the exception message, which matches the analytics-driven style already used here. A try/finally would fix the loading state but leave the failure unreported. A test should make generateBackupFile throw, then assert that loadingItem ends up null and that the error event is sent. A second case should make shareFile throw and check the same outcome.